The phone country code list and other fixed lists across the app are built through an opaque helper, qc.z_2.o, whose meaning is unclear from the call site. They should use the standard Kotlin list builder instead, so readers know at a glance that each call makes a fixed list.

Today countryCodeList in ProfilePhoneCodeUtils builds its PhoneCountryCode entries by passing an array to z_2.o from qc. The name says nothing, so anyone checking that Russia and Kazakhstan both keep code "7" first has to work out what that helper returns. The same helper is used for sort buttons, filter build lists, the analytics providers, help pages and more. In DoodleItem a sibling, z_2.n, builds a one-element list. I want all of them to call CollectionsKt.listOf, which gives the same read-only list from an array or from a single element.

In this file only the import and the call change. The entries, their order and the ids 0, 1, 2 and onward stay exactly as they are. Other files need the same swap, along with w.Intrinsics becoming kotlin.jvm.internal.Intrinsics and vk.e_2 becoming DefaultConstructorMarker. A test should check that countryCodeList returns the same entries in the same order as before, including both entries with code "7".